Three editor bugs need fixing. First, transposed chords are sometimes spelled wrongly: with the song transposed into a flat key, F shows with a sharp name instead of Gb. Second, copying bars onto a range that overlaps the source repeats the first bar instead of copying the original bars. Copying bars 1 and 2 onto bars 2 and 3 should give copies of the old bars 1 and 2. Third, changing how many grid rows fit on screen leaves existing cells at their old height. Each fix should come with an edit test.

The sharp or flat spelling comes from TransposeNoteName. It looks up TheKeyNum with KeyNumofKeyName(TheNoteName) and uses that number to index modNoteOfKeyNum. So the choice of accidental follows the note being transposed, not the key. The intent is plainly to pass TheKeyName, and that is a one-word fix. In the edit test I set the transpose preference to 0, which probably means up one to D flat, since the test comment says so. I then set F in bar 2 and expect the grid to show Gb. The stored chord stays in its original spelling. Only the displayed name is checked.

KeyboardView.copyBars reads song.getChord(i) inside the same loop that writes song.setChord(c, t, b). When the target starts inside the source range, a write can overwrite a bar that is read later. Running the loop backwards would also work, but only when the target comes after the source. Taking a copy of all 255 bars (four beats each) before writing is simpler and correct in both directions. It costs almost nothing at this size, and the loop bounds and the stop at index 255 stay as they are. In the test I pull the copy-dialog steps into a copyBars helper and reuse them for the existing end-of-song case. I then put D7 in bar index 1 and copy from "1" with a count of 2 onto index 1. I expect G at index 1 and D7 at index 2. The old code would give G at index 2.

In ChordsViewAdapter.getView, initItem(rowHeight) runs only when a new cell is created, so recycled cells keep their old height after the row count changes. Calling initItem for every cell fixes this, and initCell still refills the contents. I need to update the comment there as well. The test reads the height of the first child, calls setRowsCount(3), waits for the view to settle, and checks that the cell is taller.